The generated binding classes wrap every `inflateInternal` call in an explicit cast to their own binding type, even though the call already names that type as its generic argument. The cast adds clutter and draws redundant-cast warnings. It should be dropped from the `inflate` methods here and from the matching binding classes, with behaviour left unchanged.

Both deprecated `inflate` overloads in `ActivityTermExpenseBinding` call `ViewDataBinding.<ActivityTermExpenseBinding>inflateInternal(...)` and then cast the result to `ActivityTermExpenseBinding`. The explicit type witness already fixes the return type, so the cast does no work at compile time. It also adds no runtime check, since the generic cast inside `inflateInternal` is erased either way. A wrong layout id would fail at the call site whether or not the outer cast is there. The existing comments about the layout id having to match the class, and about inflating without a parent, stay accurate.

I could instead keep the cast and drop the type witness. That would leave a raw-looking call with a plain downcast, so I keep the witness and remove the cast. The same edit applies to the other binding classes (`InvoiceBinding`, `TemplateSettingBinding`, `MineFragmentBinding`, `SecureBinding` and others), including the `inflateView` variants. A test should only check that each overload still compiles and returns an instance of the expected binding class for its layout.